The dialog setup code and the serial read loop in MainActivity have leftover statements that do nothing. One is a bare call whose result is dropped, the other a local copy that is never read. They clutter the code and raise lint warnings. Clean them out without changing behavior.

In the dialog setup, after setContentView(R.layout.dout_activity), there is a bare dialog.getWindow() call whose return value is thrown away. Nothing is configured on the window there, so the call has no effect. In the read loop, after the inner loop that appends hex bytes to response and posts showResponse, a local String test is assigned from response and never used. It reads like a debugging leftover. Both produce unused-result or unused-variable warnings and make a reader wonder whether something was meant to happen there.

The simplest fix is to delete both. I'm not going to turn getWindow() into real window configuration, such as a layout size, because nothing in the code asks for it and that would change how the dialog looks. The Thread.sleep(50), the second post of showResponse and the reset of response stay exactly as they are. I won't add a test. A manual check should confirm the dialog still opens with its fields and that incoming bytes still show up in the UI.